The login screen no longer builds against the rest of the app. It calls settings methods, a notice-service method and a notice-dialog class under names that the settings class, the notice service and the dialog library do not provide. Neighbouring screens such as the school-life and "Me" pages have the same kind of mismatch. Login needs to work again: store the entered account, mark the user as bound, restart notice polling and apply the saved theme. The notice dialog and the login-type radios must keep their current behaviour, so the screen compiles and can be tested end to end.

Today the fragment writes `setSid` with the username text before the request and writes the encoded password. On success it calls `setLoggedIn(true)` and then `noticeService.refresh()`. After a 1000 ms delay it reads the theme through `settings.getValue(R.string.SETTING_THEME)`. In `onActivityCreated` it builds the user-notice dialog through a class imported as `a.a.a.a.b`, whose single-letter methods are `a(0)`, `a(true)`, `a(String)`, `b(String)` and a listener type `b.a_2`. The login-type choice is stored through `setPortalLogin`. None of these names match what the settings object, the notice service and the colour-dialog library actually expose, so this file cannot compile. The same problem shows up in SchoolLife, which still calls `AlertDialog.a_2` and `builder.b()`, and in Me, which calls `settings.clear()` and radio methods that no longer line up.

I'm fixing this by pointing every call at the real API and leaving the logic alone. The dialog becomes `PromptDialog` from `cn.refactor.lib.colordialog`. `a(0)` is the dialog type, and I'm reading it as `DIALOG_TYPE_INFO`; that still needs a quick check against the library's constant. `a(true)` is animation, so it becomes `setAnimationEnable(true)`. The title and content map to `setTitleText` and `setContentText`. The button becomes `setPositiveListener` with an `OnPositiveListener` whose `onClick(PromptDialog)` dismisses the dialog. Settings calls become `setUsername`, `setBind`, `getSettingValue` and `setOldLoginType`. The notice restart becomes `startTimers()`. I'm not adding adapters or keeping the old names as aliases. A shim would leave two vocabularies for the same state, and the other screens are already moving to these names.

The subtle part is the login-type flag. The current code writes true when the portal radio is selected, both at startup and in the portal listener. It writes false when the old-system radio is checked, both in its listener and in the check made after inflation. The new method is called `setOldLoginType`, and its name reads as if true should mean the old system. I'm keeping exactly the boolean values written today, because this change is meant to be a rename only. Whether true still means portal where the flag is read, for example in the API's login path, still needs a look before I rely on it.

Ordering has to stay as it is. The username and encoded password are stored before `GongGongApi` is constructed. The bind flag is set and the notice timers are started inside the UI-thread runnable, before the delayed handler runs. The theme is read inside that delayed task, before `refreshFragment()`, and the empty-theme branch still picks the plain style. The notice-service call stays guarded by the null check. The radio listeners still react only when their own button becomes checked.

Beyond this file, SchoolLife needs the builder and Glide renames, and Me needs `clearCredentials`, `startTimers` and the radio-state field renames. The settings class and the notice service also need a look, to confirm that each method I'm calling exists with these exact signatures.

A Robolectric test against the replacement server should check several things. A successful login stores the typed username and the encoded password, and leaves the account bound. The notice dialog appears with the title "用户须知" and closes on "我知道了". The portal radio starts checked with the flag true. Switching to the old system sets the flag false and shows the old-password hint. The login-ok toast appears, and the saved theme is applied after the delay.